Several activity tests read a label's text in awkward, inconsistent ways: reaching through the window's decor view, casting findViewById results to TextView inline, or keeping a private helper in one class. Reading a text view's content should be one short, shared call.

Right now CDSettingActivityTest and OrderPayDetailActivityTest pass activity.getWindow().getDecorView() into a text(View, int) helper just to look up a label. MyOrderListActivityTest and MyWalletActivityTest cast to TextView and call getText().toString() by hand. DemandInvoiceActivityTest has its own private text(int) bound to its activity field. The behaviour is the same everywhere, but it is written three ways. I plan to add a text(Activity, int) overload next to the existing View version in the shared test base. Putting it on AppTestBase probably covers the charge tests too, but I still need to check that ChargeTestBase inherits from it. I can then drop the private helper and the now-unused TextView import.

Looking up through the activity instead of the decor view finds the same content views, so the assertions should not change. A missing id or a view that is not a TextView should still fail loudly, which is fine in a test. The row and item lookups in the order list keep using the View form. No new test is needed: the existing assertions, left unchanged, should keep passing.